The MainActivity tests are flaky when run together in one JVM. State left behind by one test changes the outcome of later ones. One case is a server update that was posted but never delivered. Each test should start from clean shared state so results do not depend on test order.

Right now tearDown stops the provider, clears the state listeners and unregisters from EventBus. It does not undo changes to shared singletons. A test that registers a CONNECT entry in AdManager.adConfigs, or that lowers ConfigManager.connectedDurationLimit, leaks that into every later test in the same JVM. So tearDown should remove the CONNECT ad config and put connectedDurationLimit back to 60. That 60 is probably the default, but I still need to check it against the real default in ConfigManager.

The post helper calls postValue and then idle(). postValue only hands the value to the main thread if no earlier post is still waiting. If an earlier test left a post pending on VpsManager.serversLiveData, the new value gets lost. Calling idle() first would only help if the old test's looper work is still reachable, which it probably isn't. Calling setValue directly delivers the value right away and skips the pending slot, so I'll do that and add a comment saying why. The tests run on the main thread, so setValue is allowed there. A good check is to run the whole class in one JVM, several orders, and confirm each server update reaches the activity.